The package definition model still maps its JSON keys with a custom field annotation. The surrounding models (users, modalities and others) are moving to Gson's own annotation, so this one needs the same key mapping under Gson, including the alternate local-id key. The class also hides every field behind a long run of hand-written get/set functions, which is clumsy from Kotlin. Its pricing code borrows a margin helper from a dialog utility class, tying model maths to UI code. The wire names and price results must stay exactly as they are.

Today PackageDefinition declares every column as a private field, with json.JsonField annotations carrying the server key names: android_id_local with android_local_id as an alternate, id for serverId, is_active, package_version, main_product, default_product, segment_id and so on. Below the realmGet$/realmSet$ overrides that the class owes the interface s2_2 (an interface whose name is unclear to me), there is a block of public functions such as getName, setName, isActive, setActive and getMainProduct. Each one only calls the matching realmGet$ or realmSet$. The price and hour calculations call FragmentDialogs.applyMargin from utils in four places. Two of those pass configs.distributorMinMargin, and two pass a minMargin string picked from the package's own value or quote.distributorMinMargin.

The models that change alongside this one, User and Modality, now use Gson's SerializedName. If this class keeps JsonField, it will be the only model still marked for the old mapping, and deserialization will stop matching the server keys. So every JsonField becomes SerializedName with the same value. The id field keeps both the primary key and the alternate array, because both android_id_local and android_local_id have to land in id. Gson fills fields by reflection whatever their visibility, so the annotation swap alone would be enough for parsing.

I also want to drop the accessor boilerplate. I can't just delete the get/set functions while the fields stay private, because nothing could reach them. I also can't make the fields public properties while keeping the functions, because a public Kotlin property named name already generates getName and setName, and the hand-written ones would clash on the JVM signature. So the fields become plain public var and lateinit var properties, and the whole accessor block goes. The generated accessors line up with what existed. A Boolean property named isActive compiles to isActive() and setActive(), and the same holds for isUpgrade, so Java callers keep the same method names. hasValidChecksum, informaticStructure, needsDiscountApproval and showPrice get getX/setX, as before. Kotlin callers that spell out getName() or setServerId(...) will need to switch to property syntax, so I need to search the Kotlin sources for those calls.

One thing needs a check. The removed functions went through realmGet$/realmSet$, which matters for managed objects whose proxy overrides those methods. The overrides themselves stay and still assign the backing fields, for example realmSet$segmentId sets this.segmentId. With direct property access, I'm probably relying on Realm's bytecode transformation to reroute field reads and writes on managed instances to the proxy. I should confirm that a managed PackageDefinition still returns stored values through the new getters.

For the margin, I replace FragmentDialogs.applyMargin with a top-level applyMargin imported from extensions, so the model no longer depends on a dialog helper. The argument order (margin first, price second) and the surrounding BigDecimal steps stay the same. That includes the gross-up by the maximum-discount factor and the catch that turns a divide-by-zero into 0. The extension has to produce exactly what the old helper did, including scale and rounding. The old helper in utils may then have no callers left, which is worth a look.

Tests should pin down a few things. Parsing a package JSON object through Gson fills id from either android_id_local or android_local_id, fills serverId from id, and fills the nested main_product, default_product and additional_products lists. The extension applyMargin returns the same values as before for a few margins, including null or empty minMargin fallbacks where the callers supply them. A price calculation with a known distributor margin and max discount gives unchanged results. A Java-side call to isActive()/setActive() still compiles.